In CheckBuddyInfoService, the loop that turns the server's "ganglist" entries into group Buddy records uses the variable names fannaoList and fannaoTmp. These names sit next to fangmaoList, which holds friends, so a reader can easily confuse the two, and neither name says that the data is groups. Rename these locals so the group-handling code reads clearly as groups. Keep the behaviour exactly as it is: the same fields are read, the same flag is set, and errors are handled the same way.

Right now the service parses the server JSON into mapfromjson. It pulls the friends array from "friendlist" into fangmaoList and the groups array from "ganglist" into fannaoList. It then loops over each list to build Buddy objects. In the group loop, each element is held in fannaoTmp. The loop sets fmNumber from "gid", sets flag to 3, fills both avatar and minAvatar from "logo", maps "creator" to nickName and "gname" to remark, sets owner from userId, and sets members from the toString of "members". It parses "createtime" with the yyyy-MM-dd HH:mm:ss formatter, and a ParseException is only printed. The problem is readability: fannaoList differs from fangmaoList by only two letters, and nothing about either name says "groups". That makes mistakes likely for whoever edits this code later.

I'm renaming fannaoList to groupList and fannaoTmp to groupMap. These names say what the data is and fit the comment above the loop, which already describes group entries with flag 3. I'm leaving fangmaoList alone for now. Renaming it would be reasonable too, but keeping this change to the group path keeps it small. Both variables are locals inside this method, so nothing outside it refers to them. I'll still check that no other use inside the method was missed, because a leftover reference would fail to compile, which is at least obvious.

The logic does not change. The "ganglist" key, the field mappings, the unchecked cast with its suppression, and the cases that can throw all stay the same: a null "members" value or a non-numeric "gid" behaves exactly as before. A test should feed in a sample response with one friend and one group and check that the group Buddy still comes out with flag 3, the parsed gid, the logo in both avatar fields, and the parsed creation time.